Several job flows lose or mangle data. When a driver completes a job while the device is offline, the answers of the job's filled forms are not reliably queued and sent once the network returns. They should reach the server together with the job's new status, after the job's own update waits for a validated network. A job's custom fields (the seed's "Boxes") also need end-to-end coverage. The job screen should show them, a new job with an empty required field should be refused, and a filled value should reach the server. Editing a job's title must keep both of its assigned users.

Today `JobsUploadWorker` sends only the job: it loads it by local id, returns success if there is nothing pending, then creates or updates it, retrying on FAIL_BACKOFF and failing on FAIL_MANUAL. The answers of completed forms probably go out at the moment the form is finished, outside this queue. That would explain the offline gap. If the device has no validated network when the driver marks the job done, the job update waits on its WorkManager network constraint, but the form answers either fail or race ahead. The server can then see a completed job without its responses, or never see them at all.

I want the worker to send the job's unsent completed forms first, then the job. One worker keeps the ordering natural: the forms land before the status they justify, and both share the same network constraint and backoff. A separate form worker could run in the opposite order and would need its own constraint and retry setup. In `sendCompletedForms` I read the completed forms not yet sent through `completedFormDao().getUnsentOfJob`. For each one I take the latest pending answers for that form id from `pendingFormDao().getAllFromJob`, upload them with `uploadCompletedForm` wrapped in `withLoginRetry`, and then mark that form sent.

There are some edge cases. A completed form with no matching answers is skipped, not treated as a failure, so it cannot block the job forever. A null result from the upload, or any exception, makes the worker return `Result.retry()` before it touches the job, so the job waits too. Because each form is marked sent as soon as it succeeds, a retry after a partial failure does not resend forms the server already has. Whatever currently sends the answers at completion time probably has to stop doing so and only record the form as completed and unsent. That still needs a look, or answers could reach the server twice.

On the test side, the fixture needs a way to flip the network. I am turning the validated-network setup into a `network(validated)` helper. It sets the capabilities on the active network and also calls `onCapabilitiesChanged` on the registered network callbacks. Setting the shadow capabilities alone probably would not wake WorkManager's constraint tracking. The completion test goes offline just before the status click. It asserts the screen finishes with RESULT_OK, idles for 1500 ms, and asserts that `formResponses` on the server is still empty. Then it goes online and waits for both status 2 and a single response whose json contains "2 boxes".

The custom-field tests pin the other outcomes. The job screen's `job_custom_fields` should read "Boxes" and "3". A new job with a title but the required field left empty should show "Please fill the required fields" and stay open. A new job with "3" typed into the field should arrive on the server with `custom_fields.boxes` equal to 3, besides its place and two items. Finding the field's views goes through `custom_fields_content` by id, once the schema has loaded.

Finally, I want an edit test that opens job 11 through the edit menu and waits until its title, place and assigned-users views are shown. It renames the job and saves, then checks that the server's `user_ids` for the renamed job is still [21,22]. This guards against the edit form sending only a single user, or none. A small `newJob()` helper removes the repeated intent construction for the create screens.